The PIN-setup screen no longer builds against the reorganised shared modules. The navigation helper has moved to a new package, the screen has its own layout resource, and observer callbacks no longer receive typed values. The screen should compile and keep behaving as before.

Right now SetPinCodeFragment imports navigateByDirection from util and inflates R.layout.base_pin. Its observer also relies on UnhandledEventObserver handing over a typed String. Across the project the helper now lives under app.input, and each fragment gets a layout named after the screen. The sibling fragments show that UnhandledEventObserver's lambda now receives an untyped value, which callers cast themselves. So I point the import at app.input, switch layoutResId to R.layout.fragment_set_pin_code, and cast the pin to String inside the lambda before calling navigateToConfirmOtp.

I could make the observer generic again instead. That would touch the shared class and every caller, so I follow the cast pattern the other screens already use. The cast fails at runtime if pinEvent ever emits something other than a String, so the view model's emission type probably needs a look. The new layout must still produce BasePinBinding, which I need to check. A test should check that a pin event still navigates to the OTP confirmation exactly once, including after the view is recreated.